When the contact list loads friends by date and the request fails, or the server returns something that cannot be read (such as a Wi-Fi sign-in page), the refresh spinner keeps turning forever and the user gets no message. It should stop and tell them something went wrong.

Today the fragment turns the refresh indicator on before the first load. It is turned off on the UI thread only when an answer arrives, or at once when there is no connection. The request runs on a background thread. If that thread throws, including when parsing an HTML page instead of the expected data, the catch block only calls GolfHCPCommon.handleException. Nothing clears swipeRefreshLayout, so the spinner never stops.

In that same catch, I'll post a Runnable through mActivity.runOnUiThread, guarded by mActivity != null. It stops the spinner and shows GolfHCPCommon.showCustomToast with R.string.something_went_wrong. I'll wrap its body in its own try/catch, because getString can throw if the fragment has detached by then. This keeps the failure path next to the existing success path and needs no new helper. I'll also update the comment above setRefreshing(true) to mention the failure case. A test should swap the getfriendrelationbydate response for an HTML page, then check that refreshing ends and the latest toast shows the something-went-wrong text.